The app launcher used for scripted runs can grant and deny runtime permissions, but it cannot put the app in the state where it lacks an app-op such as usage access. Screens that check usage access, like the calendar tab, cannot be exercised without it. I want the launcher to be able to deny a named app-op from the command line, the same way it denies a permission.

AppStart walks its option pairs. "--grant" and "--deny" go to the shadow application's grantPermissions and denyPermissions. App-ops such as OPSTR_GET_USAGE_STATS are not runtime permissions, though. TabCalendarFragment.openPermission asks AppOpsManager.checkOpNoThrow for the mode and opens ACTION_USAGE_ACCESS_SETTINGS when the mode is not MODE_ALLOWED. Neither existing option can drive that check.

I'll add a sibling option, "--deny-op". It takes the op string as its value and sets the mode on the shadowed AppOpsManager for Process.myUid() and the app's package, the same uid and package that openPermission queries. I'll use MODE_IGNORED, because any mode other than MODE_ALLOWED sends openPermission to settings. Reusing "--deny" for ops would mix two namespaces, so a separate flag is cleaner. A test should check that, after the op is denied, opening the calendar's permission path starts the usage-access settings intent. Without the denial it should not.